On the repeat-setting screen of the plan editor, tapping a repeat option such as "每周" does nothing. The activity hands its click listener to the layout binding, but no row ever receives it. The user therefore cannot choose how a plan repeats. On returning to the create screen, the summary never reads "每周重复，一直重复", and a saved plan keeps no weekly repeat. Tapping an option should select it, and the chosen repeat should carry through to the saved plan.

Right now MyRepeatSettingActivityBindingImpl maps the views by id, but the variables go nowhere. setClickListener only stores the field, and executeBindings clears the dirty flags and returns. No setting row ever gets an OnClickListener, so the activity's handler never runs.

I'll treat clickListener the way the data-binding compiler treats a bound variable. It takes flag 0, and "invalidate all" moves to flag 1, so invalidateAll now sets 0x2L. setClickListener marks its flag under the lock, notifies BR.clickListener and requests a rebind. In executeBindings, when either bit is dirty, it sets the listener on each row the activity's handler tells apart: settingSecond through settingTenth and settingAccount. I set it on the rows themselves, not on a parent, because the handler probably switches on the view id. I'd like to assign each row by name, but one loop over the array keeps the ten assignments in one place. The handler's switch still needs a look to confirm that the set of rows matches. Passing a null listener simply clears the rows' listeners, and the initial all-ones flag value makes the first rebind apply the listener even if the setter ran earlier. The flag-mapping comment and the class doc should match the new meaning.

A test should drive the real flow. It opens the create screen, goes into the repeat setting, taps "每周" and goes back. It then asserts that the summary shows "每周重复，一直重复", that the saved plan's dupConfig is 2, and that the plan appears on its start day and again one week later.